The file list presenter should refresh when content changes, and stop listening when it is destroyed. Today it listens and unsubscribes through unclear types (n.a.a.c, m_2) rather than the greenrobot EventBus the rest of the app uses to post ContentChangedEvent. It should receive those events on the main thread and unsubscribe cleanly on destroy.

Right now `destroy()` shuts down the executor and calls `n.a.a.c.b().l(this)` to unregister. `onMessageEvent(ContentChangedEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)`. Both names are unclear. The file already imports greenrobot's `ThreadMode`, and the notifying listener is moving to `EventBus.getDefault().post(new ContentChangedEvent())`. So the presenter has to use the same default bus, or it probably never receives those posts. I will use `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, the library's own API, instead of keeping a second alias. Wherever the presenter registers itself still needs a look, so that it registers on that same default instance. Otherwise unregister does nothing but log a warning.

A test should post `ContentChangedEvent` on the default bus and check that `onMessageEvent` runs on the main looper. After `destroy()`, further posts must not reach the presenter. Per the handler's comment, `selectedEntity` must be set before any event arrives, and only local (pathType 1) directories are checked. The test should set `selectedEntity` up first and cover both a local and a non-local entity.